The round image view still gets its border color through the separate AppResourceIds holder, while the other loan views move to the app's own generated resource class. It should resolve its resources the same way, so it keeps building and drawing correctly once the holder is no longer used.

Today LoanRoundImageView imports AppResourceIds from com.veldato.resource and reads the border color through AppResourceIds.ColorIds.loan_common_border_color when it builds borderPaint. Other views such as LoadingView and LoanForthItemView import the holder from com.veldato.res instead. Why this file uses a different package is unclear, and it may already be out of step. Those sibling views are switching to com.dalbevio.R, so this view should too, instead of keeping its own path to an id wrapper. Only the import and the color lookup change. The anti-alias setting, the 1-pixel stroke width and the STROKE style stay as they are, and so does the deprecated getColor(int) call.

Other loan views probably still reference AppResourceIds and need the same treatment, and I still need to check that loan_common_border_color exists under R.color in this module. A test should confirm that borderPaint's color equals the value resolved from R.color.loan_common_border_color and that the class compiles without any AppResourceIds import.